The user-centre test opens the settings page (User_MainActivity) by building it directly, so it never checks that the home screen's "设置" entry leads there. After logging out, it only confirms that the page returns home; it does not check what that entry does once the session is gone. The test should walk the real path. With a session, tapping "设置" on HH_FarmBbsActivity should open the settings page. After "您已安全退出", the same tap should send the user to the sign-up web page. Otherwise a broken entry point goes unnoticed.

Today `userCentre` registers through `Login_Test.signUp(mobile, name)`, which calls `Test_Host.signUp` with the fixed password "secret1" and then sleeps 300 ms. It then builds User_MainActivity straight from Robolectric and checks the name and "ID号：" fields. After logout it asserts the toast and the cleared USER_SESSION and USER_ID, then only checks that the next started activity is HH_FarmBbsActivity. Nothing ties the settings screen to the "设置" button (`main_hh_menu_set`) on the home page. Nothing checks that the button switches to the sign-up flow once the session is empty, and that switch is the behaviour users actually depend on.

I want the test to start from HH_FarmBbsActivity, click `main_hh_menu_set`, and build whatever activity that click started. Then I check the started Intent, not a hand-made one. After logout I build the home page from the Intent that User_MainActivity starts, click the same button again, and assert that it starts WebServer_Activity with `request_url` equal to `Login_Test.SIGNUP`. The existing check that `main_hh_menu_baike` finishes the settings page and opens MainActivity stays as it is.

The "next started intent must be this class" and "build the page from it" helpers currently sit in Login_Test. Other suites such as Im_Test and Forum_Test need the same pattern, so they belong in Test_Host beside `signUp`. Login_Test's wrapper for `signUp` and its fixed sleep go away. I call `Test_Host.signUp` directly with "secret1". Whether that call still waits long enough for GetUserBaseInfo to finish writing the user fields needs a look. Login_Test now waits on Address as the last key written, so a wait may belong in the shared path too. The test must pin down both branches of the one entry point: with a session it opens settings, and without one it opens the sign-up URL.